Reward-ad flows credit coins and run the reward callback whenever the ad closes, even when the user closes it early, before the ad network grants the reward. Rewards should be given only when the ad actually grants its reward. That stops users collecting coins for skipped ads.

In HomeFragment.loadAndShowRewardAd, the listener's onAdClosed calls callback() unconditionally. The doc comment says coins are granted only after the ad is dismissed. Closing is the only gate, so an ad dismissed before completion still pays out. The same pattern sits in the other reward dialogs: daily bonus, expand coin, bonus coin, envelope, coin reward, reward video and withdraw. They all need the same fix so no path still credits on close alone.

The listener adapter exposes onRewardVerify(verified). I'll record that value in a per-listener field, rewarded. onAdClosed returns early unless the flag is true. I'll keep crediting in onAdClosed rather than moving it into onRewardVerify. That keeps the existing "grant after dismissal" ordering and the UI that follows the credit. The flag lives on the anonymous listener, so each ad request starts false. A failed load or a never-shown ad still grants nothing. Tests should check three cases: a close with no verify gives no callback, a verify(false) then close gives no callback, and a verify(true) then close runs the callback exactly once.